Several service classes carry misspelled local variable and private method names. Examples are prjUsreRelat, pClaimsAount, enityPageMode, an upper-case Interests array and buildCurMothInterest. They make the code harder to read and search, and they invite copy-paste of the typos into new code. I want these identifiers spelled correctly and in normal lowerCamelCase. Behaviour must not change in any way. The map keys and response fields that clients read must keep their current names, even where those keys are themselves misspelled, so that nothing outside the services breaks.

In the project-user-relation list service, the loop over entityList names each relation prjUsreRelat and its map prjUsreRelatMap. "Usre" is a transposition of "User". For each relation the loop builds the interest-flow conditions and order from the user id and the relation's projectId, and attaches the flows as JSON under "interestFlowList". It then sums them into a plain double under "totalInterestFlow". Last, it looks up the project by key, throws RollBackException if the project is missing, and adds projectName and lendMoneyDate. None of that logic is wrong for the purpose of this task. The problem is only the spelling, which shows up in every reference inside the loop body.

I am renaming to prjUserRelat and prjUserRelatMap rather than something shorter like relation. That keeps the abbreviation style used elsewhere, for example the prjUserRelat variable in the claims insert service. The rename stays a mechanical spelling fix and does not restyle the code. I am touching only local variables and private methods. Those have no callers outside their class, so the compiler catches any missed reference.

The one edge to watch is string keys. In the asset-count services the method buildCurMothInterest and the local curMothInterest become buildCurMonthInterest and curMonthInterest. The response key "curMothInterest" stays exactly as it is, because clients read that key. The same care applies here: the keys "interestFlowList", "totalInterestFlow", "projectName" and "lendMoneyDate" are untouched. The other renames follow the same pattern. pClaimsAount becomes pClaimsAmount. enityPageMode becomes entityPageModel. Interests becomes interests. The loop variable names never reach the output, so no serialized value changes. I also need to catch every use of each renamed name, such as pClaimsAount being passed to insertExpectedInterest and resizeInterest.

No new test logic is really needed, since this is a pure rename. Still, the existing behaviour is worth pinning so it cannot drift. For this service, a test with two relations should check a few things. Each output map should carry its own project's flows and name. totalInterestFlow should equal the unrounded double sum, so flows of 0.1 and 0.2 give the string 0.30000000000000004. A missing project should still roll back the whole call. For the asset services, a test should assert that the response still contains the key curMothInterest.